The diagnostics page has no test that covers the whole flow: reaching it from the day menu through settings, saving both exported files (the sources dump and the error log), and then running the diary check. A regression anywhere in that path would go unnoticed, so an end-to-end test is wanted.

The diagnostics test class already has a helper that saves one export and waits until the target file is non-empty. It also already has focused tests such as the one that finds a missing photo. What it lacks is one test that walks the user's actual route. That route opens "day-menu", picks "menu-settings", taps "settings-diagnostics", and waits for "diagnostics-page". From there it saves "diagnostics-sources" and "diagnostics-errors" into the activity's cache dir as diagnostics.json and errors.json, then runs the check. I am reusing the existing save and waitFor helpers rather than adding new ones, which keeps this test consistent with its neighbours.

The check button probably sits below the export buttons on a short screen, so I scroll to it before clicking. Otherwise the click could miss it on that layout. The test should confirm two things: both files end up non-empty, and a "diagnostics-check-report" node appears. That shows the diary check completes after both exports have run in the same session.